The list-item readers, including ProfileFieldReaderOuter, are built on our own graphql reader types, ObjectReaderFactory and ReaderContext, and they downcast to ObjectReaderImpl. They should instead plug into Apollo's ResponseReader list-reading interfaces so Apollo's response parsing can use them directly for lists of ExamplePhoto2.

Today ProfileFieldReaderOuter implements ObjectReaderFactory. Its read method takes a ReaderContext, hard-casts it to ObjectReaderImpl, and calls readObject with a new ProfileFieldReader(this), which gets at photoMapper through missionMapper. Because of the cast, the reader only works when our own ObjectReaderImpl is handed in. I'm moving it to Apollo's ResponseReader.ListReader, so read now receives a ResponseReader.ListItemReader, and readObject is called on that. The same conversion runs across many sibling readers, such as ItemReader, ModelReader2, ResultReader3 and ErrorListReader, and it needs to be applied consistently to each of them.

The leftover cast to ListItemReader is redundant but harmless. The comment that says the context must be an ObjectReaderImpl is now stale, and I'll probably reword it. Callers that build lists with these readers, and the ProfileFieldReader type itself, probably need a look to make sure they match Apollo's ObjectReader. A test should check that reading a list through Apollo returns ExamplePhoto2 items.